The GUI tests touch Swing/EWT components from the JUnit thread while those components are showing in a Frame. A paint on the event thread can therefore run while a test is mutating a tree or button, which makes results flaky. Tests, including their set-up, need to run without racing against repaints.

Right now TestSupport.onEventThread always calls EventQueue.invokeAndWait. The tests run on the JUnit thread and hop onto the event thread only for some calls, such as HTreeTest validating the tree before a click. Everything else, like building the tree in @Before and changing items, happens off the event thread, while the showing Frame can repaint at any time. That race is the cause of the flakiness. Wrapping more calls one at a time would miss some, so I'll add a TestRule that runs the whole statement, with its @Before methods, inside a single invokeAndWait. It catches any Throwable on the event thread and rethrows it on the caller's thread so assertion failures still surface.

Inside that rule, onEventThread is reached from the dispatch thread. invokeAndWait throws an Error when called from the dispatch thread, so it must check isDispatchThread and run the task directly in that case. HTreeTest applies the rule and can drop its explicit wrapping. Tests that don't use the rule, such as EwtButtonTest, should read focus and validity inside the same event-thread call that paints or mutates.